When two delayed ringtone orders start within a minute of each other, the earlier pending order ends up using the later start's IMSI and music ID. The second tone gets ordered twice and the first is never ordered. Each delayed order should order the tone it was started with.

In onStartCommand the service writes the intent's "imsi" and "mMusicId" extras into the fields imsi and mMusicId. It then schedules a Runnable that calls orderCrbt with those fields on its own thread once the minute passes on mHandler's looper. The Runnable reads the fields when it runs, not when it is created. A second start inside the minute therefore overwrites what the first pending task will send. The existing comment even documents this as the behaviour.

The fix is to copy both values into final locals before building the Runnable and to pass those locals to orderCrbt. I keep the fields assigned as they are now, because other code in the service may still read them; that needs a look. I also rewrite the comment so it describes the new behaviour.

The test starts the service twice, thirty seconds apart, with different music IDs on the same IMSI. After the first minute, only the first tone should be ordered. After another thirty seconds, the second tone should also be ordered.